When a learner leaves the symbol course or a dialogue screen while a sentence or line is still being recorded, the recording keeps running after the screen is gone. Closing these screens should end any recording in progress and release playback, so the microphone and player are not held.

Today SymbolCourseVM and DialogueFrgVM start an mp3Recorder when the user taps to record. Neither overrides onDestroy, so if the screen closes mid-recording, the recorder is never stopped. The player is not released either. The view models already have stopPlay for the player, and the lifecycle hook onDestroy in BaseViewModel is probably the right place for cleanup, rather than having each activity or fragment reach into its view model. So in both view models I'll override onDestroy: if mp3Recorder is non-null and isRecording, stop it. Then call stopPlay, and then call super.onDestroy. The null check matters because the recorder may never have been created if the user never tapped record.

For tests, in the symbol course test I'll sign in, open the symbols, select row 0 and start recording through the listener. Then I'll close everything and assert that the recorder, read reflectively from the view model, is no longer recording. The dialogue test does the same through clickStartRecord. A preview test that checks the media player is cleared when the screen closes goes alongside these.